The helper classes around the stops screen (the search receiver, the back-key listener, the stop dialog dismiss listener) copy the fragment field into a throwaway local `f` before using it, and the fragment's `newInstance` builds into a temporary before returning it. The indirection adds noise and makes the code harder to read. Remove it and keep the behaviour exactly as it is.

In SearchReceiver's onReceive, each case first assigns `fragment` to a local `f`. INICIAR_BUSQUEDA declares `StopsFragment f = fragment`, and the later cases reassign it with `f = fragment`. All field access then goes through `f`: searchMode, adapter, stopRepository, clickCallback, linesAdapter, applyAdapter and applyWrappedAdapter. The alias never points to anything but `fragment`, so it is pure noise. It also ties the cases together, because the declaration sits in the first case and the later cases only reassign it. I'll replace every use of `f` with `fragment`. BackKeyListener and StopDismissListener use the same local pattern and get the same edit. `newInstance` will simply return `new StopsFragment()`.

I won't touch the logic. INICIAR_BUSQUEDA still sets searchMode to 1 and installs an unwrapped StopAdapter. TERMINAR_BUSQUEDA still switches back to the wrapped lines adapter only when searchMode is 1, and it keeps `adapter`. BUSQUEDA still filters only when `adapter` is non-null. The back key still nulls `adapter` when in stop mode, so later search text is ignored. Since `fragment` is read on every access rather than captured once, the result is the same unless something reassigns it during onReceive, which probably never happens but is worth a quick check. No new tests are needed. The existing behaviour around searchMode transitions, the null-adapter skip in BUSQUEDA, and the two-press exit should keep passing unchanged.